In BitmapCaptureTask, the CustomProgressDialog passed in is held under the name "source", which says nothing about what it is. The comment in run() already calls it the dialog. The field and constructor parameter should have a name that matches, so readers are not misled about its role.

BitmapCaptureTask takes a CustomProgressDialog in its constructor and keeps it in a private final field called source. In run() it captures a bitmap at gooView's current width and height. It then hands that bitmap, with fullSize, observer and this progress dialog, to a BitmapReadyTask posted through runOnUiThread. The comment above that capture already says the bitmap goes to the UI thread "along with fullSize, observer and dialog". The name source suggests a capture source or data origin, which this object is not.

I'll rename both the field and the constructor parameter to dialog. I'll update the assignment and the argument passed to BitmapReadyTask so the value flows through unchanged. Since the field is private and Java callers pass constructor arguments by position, nothing outside this class needs to change. Behaviour stays identical, so no new test is needed beyond confirming that the code still compiles and the dialog still reaches BitmapReadyTask.